The Facebook login manager factory is typed against an opaque type name, com.facebook.login.f_2, instead of the SDK's LoginManager. This makes the DI wiring hard to read and out of step with the sibling factories, which are being moved to real SDK type names.

Today LoginManagerFactory implements Factory<com.facebook.login.f_2>. Its get() returns module.provideLoginManager(contextProvider.get()) with no null check, and create() returns a Factory of that same type. Nothing a reader can follow says what f_2 is. SsoManagerFactory consumes it through a Provider of the same opaque type, so the two files have to be renamed together or they stop compiling against each other. I import com.facebook.login.LoginManager and use it in the implements clause, in get()'s return type and in create()'s signature. I leave the behaviour alone, including the pass-through of a null that the class comment describes.

I considered writing the fully qualified name inline, as some sibling factories do. SsoManagerFactory imports LoginManager, though, so an import keeps this file consistent with its consumer. Still to check: FacebookModule.provideLoginManager has to actually return LoginManager, and any other holders of f_2 need the same rename. Compiling the DI graph is the real test.